The search-log request body needs to go out with the server's field names: ResultId, Query, Type, ResultRank and IndexName. Its fields carry an unclear `b_2` annotation that the JSON serializer probably ignores, so the logged search events are likely sent under the wrong keys.

SearchLogEventRequestModel has five non-null fields with no defaults. Each one is tagged with `@b_2` from `s7`, and it is unclear what reads that annotation. SearchApi.sendLogEvent posts this model as the request body, and the JSON layer is probably Gson. If Gson doesn't recognise `b_2`, it falls back to the Kotlin property names, so the body carries `resultId`, `query` and so on instead of the PascalCase keys the endpoint expects. I'll switch every field to Gson's SerializedName and keep the same strings. The sibling search and suggestion models get the same swap, and SearchApi moves to the real Retrofit annotations, so the search package stays consistent.

A global naming policy such as upper camel case is not an option. SearchModel uses snake_case and hyphenated names, and SuggestionModel uses lowercase and `_click`. The mapping has to stay per field. I still need to check whether anything else imports `s7.b_2`. The test should serialize one SearchLogEventRequestModel and assert that the exact five keys and their values appear.